The base widget's position fields are called `x` and `y`, which collide with the many parameters and locals of the same name. Constructors and `restart`/`show` methods have to write `this.x = x`. Loops like `Scroller.tap(x, y)` mix a touch coordinate with `item.x`, and it is easy to misread which is which. Comments across the code already describe positions as posX and posY. I want the position fields named posX and posY everywhere they are used, with no change in behaviour, so the code reads the same way its comments do.

In `MainMenuScene` the menu slide animation writes the inherited position fields directly. The horizontal move adds or subtracts `elapsed * speed` and clamps at `width * 0.5f` or `-width * 0.5f`. The vertical slide clamps at `height * 0.5f` on the way out and at `height * 1f` on the way in. The setup block picks the start position from the first true flag among `movingLeft`, `movingRight`, `slidingIn` and `slidingOut`. All of this goes through bare `x` and `y`, which on their own give no hint that they are fields of the widget. The same short names appear elsewhere as method parameters, for example in `HitEffect.show`, `FadeSprite.restart` and `Scroller.tap`, so the code keeps needing `this.` to tell them apart.

Renaming the fields to `posX`/`posY` fixes this at the source. I could rename the parameters instead, but they are the natural names for a coordinate argument, and the field is what is used everywhere. I could also put the position behind getters and setters. That would be a larger change for code that updates position every frame, and `setPosition` already exists for callers that want it. So I keep direct field access and change only the name. The field is probably declared on `Widget`, so the declaration and every subclass and outside reader have to change together. That includes `DrawUtil.place`, `Meter`, `Scroller`, `Turret` and its subclasses, the mouse actor, and the decoration sprites. Any reference I miss will fail to compile, which helps.

The risk is renaming too much. Parameters and locals named `x`/`y`, such as the touch point in `tap` or the arguments to `show`, must stay as they are. Only the field accesses move to the new names. The numbers, clamps and flag order in the slide logic stay exactly the same. A test should pin down that the menu slide still ends at `width * 0.5f` horizontally and at `height * 0.5f` or `height * 1f` vertically, and that grid-placed sprites still land where the comments say. For example, index 53 should give posX 50 and posY -80.